The singleton that holds the tracked-flight list, the date choices and refresh logic is called FlightSearch, but it is a controller for flight status and not a search. The name misleads readers. It should be renamed to fit its role, and every caller should follow the rename so the menu commands keep working.

The class is renamed to FlightStatusController. I am not keeping the old name as an alias, so every call site has to move with it. In this command, actionPerformed checks that the list view exists and the flights vector is non-empty. It then takes the selected FlightInfo and looks up its index in the controller's list through indexOfFlight. It passes that index to removeFlight with true, and after that drops the element from the screen's own vector. That behaviour stays the same. Only the receiver changes from FlightSearch.getInstance() to FlightStatusController.getInstance().

The same substitution is needed in FlightLookupScreen (dateLabels, dateMillis, setListener, refresh), PlayCommand, and FlightStatusScreen. I should still search for any other reference to the old name, because one leftover would break the build. A test should pin down that removing a selected flight removes the matching entry from both the controller and the screen's list, in the same order as before.